Toasts are shown in two different styles across the codebase. Some places call ToastShort with a string resource ID or a String as the argument. Other places are written differently. Call sites should use one consistent receiver style so the helper is easier to read and easier to find. The password-reset and tag screens should still show the same messages.

In ForgetPwdSettingsCompose, the Button's onClick validates the passwords. If newPassword is empty, it calls ToastShort(R.string.service_enter_new_password) and returns. If the confirm entry fails, it calls ToastShort(R.string.service_reenter_new_password) and returns. The same argument style shows up in CollectionAddTagVM, which passes a formatted String, and in CollectionAddTagActivity, which passes resource IDs. I want every call site to use the receiver form, R.string.x.ToastShort() for resource IDs and contentTL.ToastShort() for strings. That probably means the helper exists, or has to be added, as extensions on Int and on String. I need to check which overloads are actually defined and whether the old top-level form should stay during the migration.

The change is purely mechanical. The message, the early return@Button, and the order of the validation checks stay the same. Other files also call ToastShort in the argument style, so I'll search the whole project to catch them all. A test should confirm that each branch still shows its expected string resource and stops before the later checks. In the tag VM, that means the max-tag toast still fires on a full list.